The live-room media controller sets and checks view visibility with bare integers like 0 and 8. That makes the show/hide logic hard to read and review: you have to remember which number means visible and which means gone, and a slip such as 4 for 8 would go unnoticed. I want these calls to read plainly as visible or gone, with exactly the same on-screen behaviour. The same cleanup is under way in other view classes in the project, and this controller should be consistent with them.

Today ScreenMediaControllerPlugin drives most of its show/hide decisions with numeric literals. The top bar is made visible with setVisibility(0) right after inflation. The clarity container, score text, score icon, hide button, chat button, share button and class intro button are toggled between 0 and 8. The guide methods decide whether to show a tip by comparing getVisibility() against 0. This affects the score guide, which needs the score text visible, and the clarity guide, which needs the container that refreshLayout just made visible. It also affects the sign guide on the share button and the class intro guide. The code works, but the conditions only make sense if you know the Android constants by heart.

The fix is to use the platform's named constants everywhere a literal stands in for a visibility state, except the two visible ? 0 : 8 ternaries: View.VISIBLE where the code uses 0 and View.GONE where it uses 8. The values are identical, so behaviour does not change, and every converted call and comparison reads as what it means. I am not adding a local helper or wrapper. ViewUtils already has show, invisible and gone helpers, and those are getting the same constant treatment. Routing these calls through them would also bring in their early return when the view is already in the target state, and their null handling. That is a behavioural difference I don't want to introduce in what should be a readability change.

The comparisons need care. The guide checks and showControls use getVisibility() == 0, and the only change is the right-hand side, to View.VISIBLE. I keep the exact test, equality with VISIBLE, so an INVISIBLE or GONE view still suppresses the guide as before. The null checks on scoreText and clarityContainer stay where they are. In hideChatButton, the null guard on chatButton stays, with only its GONE call converted. The order in refreshLayout stays as it is: renderClarityList runs before the container becomes visible, the score is shown only when isScoreOpen holds and RoomCacheDefaults.cacheVersion is at least 0, and the hide button is always made visible afterwards.

The share button and class intro button still pass the ternary visible ? 0 : 8 in the branch that follows the bar. Their else branches get View.GONE now. The ternaries still use literals, and they probably deserve the same treatment in a follow-up so the method reads consistently.

Other classes get the same conversion at the same time: ViewUtils, CardRightAnimation, ImpNaPayViewXiFu and OwnNameView all move their visibility literals, including INVISIBLE where 4 appears, to the named constants. Keeping the sweep consistent matters more than any one file. I should also check that each touched file imports android.view.View. This one already refers to View for inflation and the guide layouts, so it needs nothing new.

Nothing here should change behaviour, so a test should pin the existing visibility outcomes. After refreshLayout with liveStatus 1 and a clarity other than 1, the clarity container is visible; otherwise it is gone. With the score switch on and cacheVersion at 0, the score shows as "+0" and is visible; with a negative cacheVersion it is gone. The hide button is visible either way. When lessonIndex is not 1, the share button is gone, and the sign guide then does not appear. The clarity and score guides appear only when their anchors are visible. These assertions should pass unchanged before and after.